The guess-submission screen no longer fits the shared analytics helper, the analytics logger or the support action bar that the other promotion screens (login, e-mail, receipt sending) are moving to at the same time. Its action bar field still uses a custom compatibility type instead of the AppCompat one, and its calls to the helper and the logger use names and an argument order those screens are dropping. The screen should work against the same helpers as its siblings. It should report the same "enviar_item_concluido" event with the same parameters on both success and failure.

Right now the guess flow builds its analytics payload with `ServiceHelper.forContext(this)`. It adds the category and result labels through `putResourceString` and the item name, the answer and any error text through `putString`. It then passes `serviceHelper.primary`, cast to `Bundle`, to `analyticsLogger.logEvent` with the bundle first and the event name second. The `actionBar` field is typed as `app.analytics.ActionBarCompat`. The related screens already use `putStringResource` and are changing to `putString2`, the `slotA` field and an `analytics.logEvent(name, bundle)` call with the name first. Their local action bars become `androidx.appcompat.app.ActionBar`. If this activity keeps the old spellings, it is probably the one place left that no longer matches the helper, the logger and the return type of `getSupportActionBar()`.

So I am bringing this class in line rather than adding adapters or keeping the old method names alive on `ServiceHelper`. A second set of aliases would leave two ways to write every analytics call, and the sibling screens already show which spelling stays. For the action bar I switch to AppCompat's `ActionBar`, the type `getSupportActionBar()` hands back, rather than keeping a custom wrapper around it.

The behaviour has to stay identical. Both paths still log "enviar_item_concluido". Success adds the category from `ep_ga_categoria_palpite_ep`, `item_nome` from `promocao.nomePalpite`, `mensagem` from `resposta` and `sucesso` from `ep_ga_com_sucesso`. Failure uses `ep_ga_sem_sucesso` and also adds `erro` with the resolved error message. The existing comment says the two cases differ only in the `sucesso` value, so the keys, the order of the puts and the `Bundle` cast stay as they are; only the calls change. On success the progress dialog is still dismissed before logging, and `setResult(RESULT_OK)` and `finish()` still follow. On failure the error dialog is still built after the event. I should check that the resource argument still comes first and the key second in `putStringResource`, since that order is easy to flip by mistake. I should also check that the base activity really exposes the logger as `analytics`.

A test should run both outcomes against a stub logger. It should check that the event name is passed first and is exactly "enviar_item_concluido". It should check that the bundle has `categoria`, `item_nome`, `mensagem` and the right `sucesso` label, and that `erro` appears only on failure with the message that the dialog shows. It is also worth checking that the success path still sets `RESULT_OK` and finishes.